In the bread service product list, a product with no pictures can show a different product's image. This happens when a scrolled list reuses a row. Rows for products without pictures should show no image, so that every row shows its own product correctly.

Right now onBindViewHolder in CoreProductAdapter loads the first picture into imgOverview only when the product's picture array is not empty. When the array is empty it does nothing. RecyclerView reuses view holders, so a row that earlier showed a product with a picture keeps that drawable when it is bound again to a product without one. The fix I want is an else branch that clears imgOverview with setImageDrawable(null). A placeholder would be another way, but clearing matches the current "no image" behaviour and needs no new resource. One thing I still need to check is whether loadImage can finish late and overwrite the cleared view. That would mean the pending request must be cancelled too.

CoreOrderOverviewProductAdapter has the same gap with productImg, so it gets the same else branch. The test needs to wait until a row's image drawable is non-null. Then it binds that same row again for the product after its pictures are cleared, and asserts that the drawable is null. It should do this in both adapters.